The success animation helper that NFCActivity runs after a DZA ID chip read is named NfcSuccessAnimationJob. The name is generic and misleading. It is not a job, and it is tied to the DZA reader's activity. It should be renamed and moved to sit with the DZA reader code, with the same behaviour.

Today NFCActivity, once it has built the data groups including the SOD from dataFilesDg15, switches to Dispatchers.Main and calls start() on a NfcSuccessAnimationJob built with the activity. That class takes an NFCActivity in its constructor and uses GifDrawable, so it only makes sense for the DZA reader. The "Job" suffix also suggests a coroutine Job, which it is not. I want the name and location to say what it is. I am renaming it to DzaNfcSuccessAnimation and moving the file next to the DZA reader code.

The constructor and start() stay as they are, so the only edits in NFCActivity are the import and the call site. The call still runs inside withContext(Dispatchers.Main), so threading does not change. I still need to search the project for any other references to the old name, such as other readers, resources or ProGuard rules. No new test is needed beyond a build and a manual read that shows the animation still plays on success.